In ResultRunnable, the block that counts how many result entries have a real Size uses throwaway names (jsonarr, f, ii). This makes it hard to read against the comment above it. Give these locals descriptive names without changing what the count is or where it is stored.

The code parses global.imagePath as a JSONArray. It walks from index 1 up to, but not including, the array length, skipping the first entry. For each entry it counts those whose "Size" string is not "null", then writes the count to global.pendingAction. If parsing fails, for example on an error string, or an entry lacks "Size", the exception is caught and printed, and pendingAction is left unchanged. The comment already explains this well, but the names jsonarr, f and ii say nothing. I'll call them results, sizedCount and i so the code reads like the comment.

This is purely a rename. The loop bounds, the starting index of 1, the string comparison against "null" and the catch-and-print behaviour all stay exactly as they are. I am deliberately not touching the comparison logic, because that would change behaviour. Since the variables are local, nothing outside this block needs updating. A test should check that the example array from the comment still gives 1, and that a non-array response leaves pendingAction untouched.